The GDPR/privacy link from the game never opens the page it is asked for. Whatever URL the native side passes to `openGDPRUrl`, a fixed page opens instead, so players cannot reach the privacy page the game intends to show them. That page needs to be the one that opens. Separately, the two file-copy helpers in the same class leave files open whenever a copy fails partway through. Those files should always be released, whether the copy succeeds or fails.

`openGDPRUrl(final String url)` posts a Runnable to the UI thread. That Runnable ignores `url` entirely: it logs a hard-coded address and passes the same constant to `instance.openGdprUrl`. Its own comment admits this. The fix is to log and forward `url` itself, and drop the comment. `openUrl` in the same class already passes its argument through, so that is the model to follow. The bridge test that checks `openGDPRUrl` currently expects the fixed page. It has to expect the URL it passes in, so the test pins down that the argument reaches the started activity unchanged.

The two copy helpers, one byte-based and one char-based, open an input and an output with plain constructors. They loop on `read(buffer)` while it returns more than zero, and only close both after the loop. Any exception in between jumps to the `catch (Exception localException)`, which swallows it, and the handles are never closed. The same happens if the output fails to open after the input already did. I'll wrap both pairs in try-with-resources rather than add a `finally` with null checks. It closes whatever was actually opened, in reverse order, and a failing close can't hide the original exception. The outer catch stays as is, so what callers see is unchanged: the byte helper still fails silently, and the char helper still returns true only when the copy finishes.

In the char helper, `newWriter.flush()` moves inside the try block so it runs before the writer closes. The `> 0` loop condition, the 1024-element buffers and the delete-if-exists step stay the same. I'm only changing how the resources are handled, not how the copy works.